The item-serialising helpers in DataUtily are misspelled as "jason…" when they mean "json". That makes them confusing to read and hard to find when searching. Please rename them to the correct spelling, and update every caller, production code and tests alike, so everything still builds.

DataUtily exposes jasonToString(String, int) and jasonLongToString(String, long). Both put a name and a time into a JSONArray and return its string form, like ["Run",60000], which is what extractValues and the item editor read back. The behaviour is fine. Only the names are wrong, and the doc comment on the long variant also refers to jasonToString. I'm renaming both methods and fixing that comment. I'm not adding deprecated aliases, because these are app-internal statics with no outside consumers, and leaving the old names in place would keep the typo alive.

Every call site has to follow. That means addItem's save path and the test setups in CategoryFullScreenTest, CategoryActivityTest, AlarmTest and MainActivityTest, which seed items with the helper. In this test class, setUp seeds "Stretch" for 60000 ms and "Breathe" for 5000 ms. I still need to grep for callers of jasonLongToString, since none of those listed use it. No new test is needed: the output format doesn't change, and the existing tests compiling and passing pins the rename down.